Our static composable lambda holders each build their wrappers through a local `ComposableLambdaFactory`, and the entry point differs from class to class: `write`, `create`, `createInstance`, `composableLambda`. SheetComposableLambdas uses `write` for its three lambdas. These holders should build their wrappers the same way the Compose runtime does for singleton lambdas, through its public helper. That removes the inconsistent ad hoc factory names and keeps the wrappers aligned with the runtime's own recomposition and tracking behaviour.

SheetComposableLambdas sets up `onNextDateAction`, `handleNextDateAction` and `thirdDateAction` in its static initializer. Each call to `ComposableLambdaFactory.write` gets a distinct numeric key, the `false` flag, and a Function2 that unboxes `changed` and delegates to `writeNextDate`, `handleNextDate` or `handleNextDateDefault`. Sibling holders reach the same factory through `create`, `createInstance` and `composableLambda`, so no single entry point exists and the wrappers don't clearly match what the runtime expects. The runtime already ships `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal` for static instances built once at class load, so I'll call that instead. Adding a `write` alias or unifying the local factory would keep the indirection. A remember-based variant would not fit either, because these are class-level singletons with no composer available at init time.

I'm keeping the keys, the tracked flag and the delegate bodies exactly as they are, so the group identity of each lambda doesn't change. I only swap the call and add the import. The same swap has to happen in SingletonComposables, ComposableLambdas, ObserverActions, DateSelectionLambdas, AccountComposables, CountryPickerContent, which also has a Function3 case, and probably other holders. After that, callers of `ComposableLambdaFactory` still need a look to see whether it can go. A test should check that each getter returns the same instance on every call, and that invoking it runs the matching body.